When a user's eDA page is opened on its own (UserEdaActivity with a USER_ID), the list stays empty, because nothing ever requests the first page. The same fragment shown through the my-page eDA tab works. The standalone page should list that user's eDA entries as soon as it opens, without needing to be shown by a tab.

Right now UserEdaFragment asks for its first page only inside onHiddenChanged, when the fragment is not hidden and isFirstIn is still set. That callback fires only when a show or hide transaction changes the fragment's visibility. The tab container toggles it that way, so the first load happens there. UserEdaActivity, going by what it is known to do, only adds the fragment and never shows or hides it, so onHiddenChanged never fires and the list never loads. I could make the activity issue a show transaction, but then every host would have to remember that rule. Instead, at the end of onActivityCreated, after initView, I call onHiddenChanged(isHidden()). A fragment that is hidden at creation still waits for the real show, and the isFirstIn guard should stop a second first-page load when a later show arrives. I still need to check that the guard clears isFirstIn on the first pass.

The class comment and the comment inside onHiddenChanged both need updating to say the first load can now start from onActivityCreated. I'm adding a test that logs in as user 101 and starts UserEdaActivity with USER_ID 101. It then checks that "急性心梗病例复盘" appears. The existing tab-switch test already waits and asserts the same entry after the my_eda_rb click, so the tab route stays covered.